The Robolectric tests for the user screens can read a list's row texts, but they cannot find views of a given type in a layout, locate the row that shows a given text, or tap a row the way a user does. Tests of list-driven flows, such as opening a person from a list, need all three.

The shared test helper class Community already has a rows(ListView) helper. It returns a list's rows as the adapter renders them, one "|"-joined string per row, with rows separated by newlines. It has nothing for walking the view tree or for clicking. I am adding three helpers. find collects every view of a requested class under a root, root first and then children in order, so that tests can pick out ListViews or buttons without relying on ids. row splits the output of rows on newlines and returns the index of the first row that contains the text, or -1 if none does. click calls performItemClick with a view freshly built by the adapter, the row position and the adapter's item id.

Because the index from row comes from the adapter's own numbering, header rows count. That is why click goes through list.getAdapter(), the wrapped adapter when there is a header, so the position lines up with onItemClick. I go through performItemClick rather than calling a listener directly, because that is how a tap arrives and it reaches whatever OnItemClickListener the activity has set. A test should check that row finds the right index, including past a header, and that click triggers the screen's item handling.